The floating sheet composable in the SDS library is no longer published as `FloatingSheetContent` under `sheet.floatingsheet`; it is published as `FloatingSheet`. The goal detail dialog screens that import the old name no longer compile. They need to build against the library again, and the dialogs must look and behave exactly as they do now.

This file imports `FloatingSheetContent` from `com.velvomex.android.sds.compose.components.sheet.floatingsheet`. That symbol now goes by `FloatingSheet`, so the import no longer resolves. The same import appears in two other files that build `AnimatedDialogFlow` dialogs. One option is to rename every call site to `FloatingSheet`. Instead, I import `FloatingSheet` with an `as FloatingSheetContent` alias. That keeps each change to a single import line and leaves the call sites in the dialog code untouched.

The alias only works if `FloatingSheet` takes the same parameters as the old `FloatingSheetContent`. That still needs checking against the library, including default values and any slot lambdas. If they differ, the call sites fail to compile or behave differently. Every file with the old import needs this same one-line change. A build that compiles, plus screenshot tests of the goal detail dialogs if they exist, should show the sheets render unchanged.